The message-dialog helper used across fragments and controllers is called with inconsistent argument names: some callers say dialogStyle, dialogPurpose and onConfirmListener, others style, purpose, onConfirm and onCancel. The callers should all use one naming scheme, with no change to what the dialogs show or do. The promotion screen also has a JourneyDetails call whose argument labels have to be brought back in line so the screen builds.

The promotion screen builds two dialogs through EVENT_UI_SHOW_MESSAGE_DIALOG: the remove-promo confirmation (TWO_ICON, CONFIRM, with a confirm listener that calls handlePromotionCodeChange(null)) and the success notice (ONE_ICON, CONFIRM). Both pass dialogStyle and dialogPurpose by name. The permissions code already uses style and purpose, so I am settling on style, purpose, confirmListener and cancelListener and changing each call site to those. Each value stays the same, so the dialogs should look and behave as before. BookingConfirmationFragment needs the same renames, EditFavouriteFragment moves from onConfirmListener to confirmListener, and PermissionsController moves from onConfirm and onCancel to confirmListener and cancelListener. Its getState() and isRunning() calls on ServiceController become property reads, so ServiceController probably changes shape at the same time. Other callers of the helper still need a look.

The JourneyDetails call currently labels two boolean arguments as broadcast and useSavedBestOfferRequest. I am passing both false values by position instead. Those labels probably no longer match the constructor, or it may no longer accept named arguments. Positional booleans are easy to swap, so I need to confirm the constructor order still puts those two flags third and fourth. A test or manual check should show that the promo search request carries both flags as false with PromotionController.promoCode in place. It should also show that confirming removal still clears the code.